The requestIcon helpers in JReqTools, both the JDialog and the JFrame versions, show the title and the message in each other's places. The message ends up in the window title and the title ends up as the prompt. Callers expect each value in its proper place, so the dialogs currently look wrong.

Both requestIcon overloads take their arguments as message, title, icons, defaultIcon and then build an IconRequester with message and title in that same order. The dialog comes out with the two texts swapped, so the IconRequester constructor probably expects title first and message second. Both are Strings, so the compiler can't catch the mismatch. The simplest fix is to swap the two arguments at these two call sites. I don't want to reorder the public requestIcon signatures, because existing callers already pass message then title. I also don't want to change the IconRequester constructor, because other code probably builds it directly in title-first order.

Before editing, I still need to confirm the IconRequester constructor's parameter order. I also want to check the other requester helpers in JReqTools for the same swap, since this pattern is easy to repeat. A test should call requestIcon with two different strings and check that the dialog's title equals the title argument and its prompt equals the message argument, for both the JFrame and the JDialog parents.